The allow-list of 010's WebATM applet has an entry that stands for a whole family of host names, but no test says how far it reaches. The tests should show that it accepts a host exactly one label under the named domain, and rejects a name that only ends with the domain text or sits two labels deep.

The existing tests for 010's applet inherit 008's jobs and add the 250-character check, where one character too many gives 5003. None of them changes the code base the applet is loaded from, so the allow-list is only ever checked against the stub host's default. I want three cases against VerifyURL. A host one label under the domain should return 0. A name like evil-second.example, which merely ends with the domain text, should return 5907. So should a.b.second.example, which is two labels deep. Together they fix the rule that the wildcard covers one whole label and nothing else.

The shared call helper probably uses an applet that has already started, but the code base has to be in place before the applet starts. So the helper sets the stubs.codebase system property, starts a fresh com.miterio.applet.CHBWebATMLet through AppletHost, and sends "VerifyURL <codebase> 0". It clears the property in a finally block, so that later tests in the inherited suite still see the default code base.